The AppHelper static state has misleading names: the active feed tab is called eventHandler, the own-profile tab is mainHandler, and the flag that marks a changed profile is syncDone. Call sites like the repost success path are hard to read, and the names invite misuse. These should be renamed to what they hold, with behaviour unchanged.

On a successful repost, RepostActivity sets autoRefresh and then sets syncDone. Inside runOnUiThread it resets recordStarted on the tab activity, switches to tab 1, and calls destroy() on whatever AppHelper.getEventHandler() returns. That object is the current FeedTab and has nothing to do with event handling. syncDone is really the flag saying the user's profile changed. So the names hide what this code is doing.

AppHelper renames its fields and accessors. eventHandler becomes activeFeedTab, syncDone becomes profileChanged, and the rest follow the same pattern. Every caller has to move to the new names, including this file, RecordActivity and PostOptionsDialog. This is a pure rename, so it must change no behaviour. In this file the destroy() call stays as destroy(), even though RecordActivity calls refresh() at the matching spot. Whether destroy() is right here still needs its own look. Nothing new needs testing, but a compile across every module and a check that the post-repost tab switch works as before would confirm it.